Several adapters and activities use throwaway local names like holder1, s1, string, phone and username1 for values that have a clear meaning. In the year-fortune adapter, holder1 stands for both the tab header holder and the content row holder, depending on the branch. In one activity, a variable called phone actually holds a verification code. This makes the binding and text-watcher code harder to read and easy to misread. The locals should be renamed to say what they hold, with no change in behaviour, so future edits to these screens are less error-prone.

In YearYuchengAdapter's bind method, the code branches on mType, which is either TYPE_SHENGXIAO2019 or TYPE_LIUNIAN2019. Inside each branch it checks whether the holder is a Header1ViewHolder or a NormalViewHolder. Every one of those four casts lands in a local called holder1. The header cases restyle tvShengxiao and tvLiunian, swapping backgrounds and text colours so the selected tab is white on the drawable. The normal cases fill tvZongti, tvCaiyun, tvShiye, tvGanqing and tvHealth, and toggle layoutZongti: visible for the Shengxiao bean, gone for Liunian. Reading the method means tracking which holder1 you are looking at, because the same name means a header in one block and a content row a few lines later.

The fix is to name each cast after its role. I use headerHolder for the Header1ViewHolder casts and normalHolder for the NormalViewHolder casts, in both type branches, so the two branches read alike. I considered switching on getItemViewType or using pattern-matching instanceof, but the first changes structure in a pure readability pass. The second depends on the project's Java level, which I haven't checked. A plain rename keeps every call and every ordering identical. That matters here because the existing comments depend on fields being reset on every bind, for example making layoutZongti visible again for recycled holders.

The same naming problem shows up elsewhere, so I fix it together. ShiniandayunAdapter also casts its header to holder1; it becomes headerHolder to match. The text watchers in LoginActivity, RegisterActivity, LoginWithCodeActivity and BindActivity each copy the input into s1, string or phone and then test for six characters before hiding the keyboard. In BindActivity the name phone is actually wrong, since the watcher is on mEtCode. All four become code. In the username-retry paths of LoginWithCodeActivity and BindActivity, randomCharAndNumr and username1 become randomUsername, which is what the value is before it goes back into checkUsername.

The edge cases are about scope rather than logic. Each renamed holder local is declared inside its own if or else block, so the same name in sibling branches cannot collide. I still need to confirm that no other local in the same scope already uses headerHolder, normalHolder, code or randomUsername. For example, a field named code or a lambda parameter would shadow it or fail to compile. I also need to catch every use of each old name within its block. If one holder1 reference is left behind after its declaration is renamed, it no longer resolves and the code fails to compile, so the compiler will flag any I miss. The Chinese section comments and the bean accessors such as getJiankan stay as they are; renaming bean methods is out of scope.

Other files that get the same treatment probably follow the same holder1 or s1 pattern. I grep for those names across adapters and text watchers to see if any need matching renames. There are no public APIs, layouts or resources to update, since only method-local identifiers change.

There is no new behaviour to pin down, so the existing tests and a compile are the real check. If the year adapter has tests, they should still show that a recycled NormalViewHolder bound under TYPE_SHENGXIAO2019 after TYPE_LIUNIAN2019 has layoutZongti visible again. The header tab colours should also flip with mType. For the activities, entering exactly six characters in the code field still hides the keyboard. An existing username still triggers another checkUsername call with a fresh random name.